After a user taps favourite while logged out and then logs in, the screen sends the favourite update for the remembered recipe. It keeps doing so on every later login change, so logging out and back in repeats the action. The update should fire only once, on the first login change after a recipe is remembered. Separately, the submission-state update can race with other state changes and lose updates.

In the init block, the observer on observeLoginChangeUseCase maps to loggedIn, applies distinctUntilChanged, drops the first value, and then, for each login change, posts UpdateFavoriteRecipe for selectedRecipe if one is set. Nothing ever clears selectedRecipe, so every later toggle re-sends the same favourite update. The fix is to clear selectedRecipe to null inside the let block, right before posting. That makes the action one-shot per remembered recipe while keeping the drop(1) behaviour for the first member state. I'll update the comment to match. A test should remember a recipe, emit logged-out, then logged-in, then logged-out, then logged-in, and expect exactly one UpdateFavoriteRecipe event carrying the recipe's id, RECIPE_LISTS and author.

The submission-state function currently reads uiStateFlow.value, builds new Content from it, and then calls uiState.update with a lambda that ignores its argument. A concurrent update between the read and the write would be overwritten. Moving the whole when into the update lambda makes the read-modify-write atomic. Loading and Error then return the state unchanged instead of returning early. A test can check that Loading and Error stay as they are, and that Content gets the updated components and isSelnoRixEnabled.